The naming in the tracker screen is misleading, and the code around it is hard to read safely. In `updateLaunchedTracker`, a parameter called `trackerModel` actually holds the server's `Tracker`. The Realm `TrackerModel` row it updates sits in an opaque local called `lModel`, so a reader easily mixes up which object is which. Callbacks use throwaway names like `o`. I want these names in the fragment to say what they hold, in line with the same tidy-up elsewhere in the app. Behaviour must not change at all: lookups, state values and the order of uploads stay exactly as they are.

Today `updateLaunchedTracker(trackerModel: Tracker, state: String)` opens a Realm transaction and looks up a `TrackerModel` row in a fixed order. It tries `GlobalData.currentTrackerId` first, then the incoming object's `timesheetId`, and as a last fallback it uses a fresh row stored with `copyToRealmOrUpdate`. It writes `started` from the parsed date, plus `timesheetId`, each coordinate's `timesheetId` and `state`, the row's `state` and `ended`. It then points `currentTrackerId` at that row. The logic is fine. The trouble is that the parameter carries the name of the Realm class while holding a `Tracker`, and the actual `TrackerModel` is `lModel`. Lines like `lModel?.timesheetId = trackerModel.timesheetId` read as if one model copies into another of the same kind.

The least surprising fix is to make each name match its type. The parameter becomes `tracker` and the local becomes `trackerModel`. I could rename only the local, but then `trackerModel` would still name a `Tracker`, which is the exact confusion I want gone. In the two upload callbacks, `lModel` is a short-lived query result inside one transaction, so `model` is enough there. The stop callback's `onNext(o: Any)` becomes `onNext(response: Any)`, matching the other `onNext` in this file that already uses `response`.

These are pure renames, so nothing about lookup order, the date pattern, the state strings "uploaded" and "not_uploaded", or the call to `sendTrack()` after a successful stop changes. One thing I keep in mind is the `tracker.date?.let { ... }` block. Its lambda `it` shadows the transaction's Realm `it`. The body only uses `it` as the date string, and renaming does not touch that. The new local `trackerModel` inside the transaction is also a different thing from the parameter now, so no name is shadowed by accident.

What else needs a look: renaming a Kotlin parameter can break callers that pass it as a named argument. I should search for `trackerModel =` at call sites of `updateLaunchedTracker`. For the `onNext` override, I should check the parameter name in `RetrofitSubscriber`. If it differs, Kotlin only warns, but ideally the override uses the same name. The same cleanup runs through the `Api` interface, the history screens, the info window adapter, the location wizard and `Timer`, and those should stay consistent in naming style. Parameter names on Retrofit `@Body` methods do not affect requests.

I avoid extracting a shared helper for the duplicated "mark all uploaded / not uploaded" blocks, even though the code invites it. That would be a behavioural refactor mixed into a naming pass, and it is harder to review.

For tests, the main value is showing nothing moved. A test of `updateLaunchedTracker` should pin down three cases: with a matching `currentTrackerId` that row is updated; otherwise a row found by `timesheetId` is used; otherwise a new row is created. In each case `currentTrackerId` ends up as that row's id, and every coordinate carries the new `state` and `timesheetId`. A check that upload success marks the row and all its coordinates "uploaded", and failure marks them "not_uploaded", covers the other renamed blocks.